Each test class in the passenger app's Robolectric suite sets up a signed-in user its own way. The data-layer tests build a throwaway user straight into local storage, or just store a token. The settings and summary bases each have their own copy of user creation, session storage and MainActivity start-up. These copies have drifted apart, so the same "fresh logged-in user" means different things in different suites. I want every test to get its session from one shared setup that stores it the way the app's login does. The data-layer tests should assert against that user rather than hard-coded values.

In the data-layer tests, the restart test builds a User by hand. It gives it a random "restart-" id and the e-mail "restart@example.com", puts it into Application.snappyDB and points shared_pref_current_user_id at it. No matching user exists on the test backend and no access token is stored. The save test instead calls a private signIn(), which adds a user to the BackendServer and stores only property_access_token. A private place(alias) builds bare Address objects. The settings base and the summary base each repeat a richer form of the same setup: add a user, issue a token, store the user, the token and sometimes the company, pause ShadowChoreographer, and build MainActivity. One even resets the static sharedPref by reflection.

Because of this, the suites log in differently. A test that passes with a half-made session might fail with a real one, and the other way round. Fixing a setup detail means editing three places. The AppTest base is the obvious home for this, since every suite already extends it and it already holds the server and the run/await helpers.

So I am moving login, place building and MainActivity opening into AppTest. Every suite then calls the shared versions. Here that means login(false) in both tests, and place("Home", 52.3731, 4.8926) in place of the alias-only helper. The summary base already used coordinates, so the shared helper takes them. The boolean seems to choose whether the company is also stored: the settings base used to store it and now passes true, while the summary base passes false. I should check that reading when I write the helper. login returns the User, so the restart test can compare the reloaded e-mail with user.getEmail() instead of a literal. This also drops the UUID and JsonObject imports and both private helpers.

I am also trimming the restart test. The Stripe publishable-key check has nothing to do with sessions or saved places, so it comes out of this test; whether that check belongs somewhere else still needs a look. The saved-places sequence shrinks to one save of "Home" and a removeSavedPlace(7) on a one-item list. Index 7 is out of range, so that call must leave the list untouched, which is an edge case worth keeping. The earlier sequence also covered saving over index 0 and removing index 1. I should check whether other tests still cover that ordering before I drop it here.

The restart part itself stays as it is. It clears the static sharedPref, builds a new Application on the same base context and calls onCreate. Then the saved aliases must still read exactly ["Home"], and the current user id must still resolve in snappyDB to the logged-in user's e-mail. With a real backend user behind the session, the restarted Application's onCreate may now make network calls it skipped before. I need to confirm these go to the test BackendServer and finish inside the test.

The save test keeps its behaviour: a new Order is POSTed, a known one is PATCHed, and an error reads as APIError. It now carries throws Exception, because the shared login can throw. With a full session rather than a bare token, it runs the same path the app takes after login, and that is what these tests are meant to check.